In the farmer profile DAO, the single-record lookups by citizen card ID (the online one and the offline one) keep their result in a local variable named in the plural, as though it held a collection. That misleads anyone reading or maintaining the methods. The name should say that one profile is returned, and the methods should behave exactly as they do now.

Both getFarmerProfile and getFarmerProfileOffline create a new FarmerProfile and run a query on CitizenId with a fixed offlineMode value, 'null' or 'true'. If the cursor has a first row, they replace the object with cursor2FarmerProfile(cursor), then close the cursor and return the object. The local is called farmerProfiles, which suggests a list. There is only ever one object, and the existing comment already says only the first matching row is used. The plural probably comes from copying code out of a list-returning method elsewhere in the DAO.

I am renaming the variable to farmerProfile in both methods and touching nothing else. The query strings, the empty-object default when no row matches, and the cursor handling all stay the same. The variable is local, so no callers or other files need updating, and behaviour is unchanged. It is tempting to also fix the redundant null check after moveToFirst or the String.valueOf on a value that is already a String. I am leaving those alone so this stays a pure rename. Existing tests, if any cover these lookups, should pass unchanged. A check that a missing ID still returns an empty FarmerProfile, not null, would confirm that nothing shifted.